When the user opens a folder in the Documents tab, its name goes to the activity's title, which the main screen doesn't visibly show as the tab heading. The heading inside the Documents tab should name the folder currently listed, so users can see where they are while browsing.

Right now setActionTitle just calls setTitle(title). That sets the activity title, but the Documents tab has its own heading view, docTitleTV, inside its fragment layout. So the folder name never reaches what the user actually looks at. I could route the title through the activity title and mirror it into the fragment. Writing straight into the heading is simpler: the pager adapter already exposes getFragmentAt, and the Documents fragment sits at position 1. I'll cast the found view to TextView, which needs the import, and add a short comment that the heading shows the listed folder.

There's an edge case. If the fragment at index 1 has no view yet, getView() returns null and this would crash, so I should check when callers invoke it. Tests should pin that after signing in and uploading, the heading reads Build.BRAND + " " + Build.MODEL for the device folder. A test that checked documents.getTitle() after entering a folder probably needs reworking to read the heading instead, after switching to the Documents tab.